The dispatch branches in TaskRunnable for the thread-factory case and the callable-to-future case cast to types with unclear names such as L3.a_2, m4.c_2 and L3.h. They also read fields like c, d and u and call methods j and k. Nobody can tell what these branches do without looking up each type. They should be written against the Firebase concurrency types they actually use, with descriptive field and method names, and should behave exactly as before.

Right now, case 3 casts target to L3.a_2 and passes its field c to Process.setThreadPriority. If field d is non-null, it is applied with StrictMode.setThreadPolicy, so the wrapped runnable inherits both. Case 4 casts argument to m4.c_2 and takes its u field as an L3.h. It runs the Callable and completes that object with j on success, or with k when call() throws an Exception. These are the thread factory and the scheduled-call completer from Firebase's concurrency support. I am switching the casts to CustomThreadFactory, with priority and policy, and to DelegatingScheduledFuture.ScheduledCall, whose future is a DelegatingScheduledFuture.Completer with set and setException. That means adding two imports. A related dispatcher is being moved onto the remote-config class names at the same time.

The null check on policy, the order of priority before policy, and catching Exception but not Throwable all stay as they are. The comment that names k needs updating too. I still need to confirm that those classes really expose these members with matching visibility, and that no other file still uses the old names. A test should check that a throwing callable ends in setException and not on the thread, that a null policy skips setThreadPolicy, and that the priority is applied.